The items screen sets its header title switcher through a different text-state helper from the one the rest of the screen uses. I want every text state here applied the same way, so one shared mechanism renders titles, counters and switchers consistently.

Right now renderState in ItemsFragment renders selectedHeaderTitleTextState into titleSwitcher with setAnimatedText from app.ui.textstyle. A line later it renders the results counter through applyTo. So two code paths turn a text state into visible text, and their behaviour can drift. I want the switcher to go through the same applyTo path, imported from the textstate package. That probably means the textstate module needs an applyTo overload for a TextSwitcher-like view that animates the change the way setAnimatedText does. I'd rather do that than keep the special helper here, because the helper is the odd one out. The setAnimatedText import can then go. Other callers of setAnimatedText still need a look before that helper can be retired.

The counter line stays as it is, including its null-safe chain on listSettingsElement. The main edge case is a title that does not change between renders. It should not trigger a pointless switch animation, and the new overload should keep whatever the old helper did there, which I still need to check. A test should confirm that the switcher shows the resolved title after applyTo and that applying the same state twice leaves the displayed text unchanged.